The print landing page creates its own view model by hand, wiring in its repository and a print-landing interaction provider right in the fragment. Other quick-delivery screens now take more dependencies, so each screen wiring its own is drifting apart. The print landing page should get its view model from the same shared place the others use, so all of them are wired the same way.

Right now the fragment's lazy `landingViewModel` uses `ViewModelProvider` with a `viewModelFactory` whose initializer calls `CalvizoPrintLandingPageViewModel(repository, CalvizoSnippetInteractionProvider(CalvizoInteractionSources.PRINT_LANDING))`. That is fine on its own. But `FeedViewModel` and `WidgetizedLayoutViewModel` now also need an interaction provider and a `ResetCartInteraction`, and that wiring is being moved into one shared creator in `com.google.android.exoplayer2.source.rtsp`, named `k_2`, whose name is unclear. It is built from an owner and an integer case and returns the object through `get()`. `CrystalTopFragmentV2` already uses case 0 as its touch listener. For this fragment I pass `this` with case 17 and cast the result to `CalvizoPrintLandingPageViewModel`.

I keep the `ViewModelProvider` wrapper so the instance is still scoped to and cached by the fragment. `get()` only runs on first access. The two calvizoCommonsKit imports go away because the fragment no longer builds the provider itself. If the case number ever maps to the wrong type, the cast fails at runtime. So a test should check that the fragment ends up with a print-landing view model built on the fragment's repository with the PRINT_LANDING source. I still need to look at whether the fragment's own `repository` property is used anywhere else now.